The PelteLio purchase screen reports its navigation events (product selected, close, upgrade to diamond, purchase completed) as types nested in BaseEssayFragment. That class is unrelated to billing, so the purchase view model depends on an unrelated fragment just to talk to the router. The events should come from a proper config-level event type, in line with the other purchase flows being moved onto their own event types. Router behaviour should not change.

Right now PelteLioPurchaseViewModel sends BaseEssayFragment.ProductSelected, BaseEssayFragment.Close, BaseEssayFragment.UpgradeDiamond and BaseEssayFragment.PurchaseCompleted to stateChangeRouter.handleStateChange. The view model then has to know about a fragment class that has nothing to do with purchasing. The same problem shows up nearby. GalteRexPurchaseViewModel sends DateCheckInViewModel events, and ExpertPicksPurchaseViewModel sends ExperimentDelegate ones. Both are moving to dedicated event types in this same piece of work. For this screen the matching home is ConfigEvent in app.config, so I import it and point each of the four calls at the ConfigEvent variant of the same name. I could have left the events nested and only tidied the imports, but that keeps the fragment coupling, and it is the coupling that needs to go.

The payloads stay the same. ProductSelected still takes productInfo.productId, UpgradeDiamond still takes recipientUserId and trackingId, and PurchaseCompleted still gets resultCount, priceAmountMicros and currencyCode from the ConsumablePurchaseItemModel. The tracking calls keep their order, and flush still runs before Close. ConfigEvent has to declare these four cases with the same shapes, and I still need to check that it does. Whatever consumes these events also needs a look. That is probably the navigation layer that maps router events to destinations, and it has to match on ConfigEvent now, or these events will quietly stop navigating. A test should check that each callback sends exactly the matching ConfigEvent with the expected arguments. It should also check that onPurchaseCompleted passes the model's count, micros and currency through unchanged.